Several Robolectric tests need the same setup: log in with automatic date and time and let the post-login download run, then open the data-entry menu and click a row by its tag. Today that setup lives as public helpers inside the muster-roll attendance test. Other tests either reach into that test class or copy the logic by hand, some even inserting master rows straight into the database. The login and menu-click setup should live in one shared place so every screen test starts the same way and stays in step with the app's real flow.

Right now NregaMusterRollAttendanceTest holds the public static helpers loggedIn, clickMenuRow and clickRow. loggedIn sets Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1, starts the login through TestApp, idles for 4, and clears the next started activities. clickMenuRow starts NregaSubDataEntry and clickRow walks the adapter of content_list, performing an item click on every row whose tag matches, then returns the next started Intent or null. NregaMeasurementBookTest has its own version of the same flow. It loops over getChildCount/getChildAt rather than the adapter, so it only sees rows that are already laid out. It also fills the financial-year, book and activity tables by hand instead of downloading them.

EntryData is already the shared helper class for entry tests, and it has download(). I'm moving loggedIn, clickMenuRow and clickRow there, with their bodies unchanged. The attendance test then statically imports loggedIn and clickMenuRow and drops the Settings import, which it no longer uses. The other option is to leave the helpers in the attendance test and have other tests import them from there. That would tie unrelated tests to one screen's test class, so I'm not doing it. While I'm in EntryData I'm also adding a way to show any download dialog over NregaDownloadData, so the measurement-book and IPPE tests can pull their masters through the app's own dialogs instead of inserting rows.

The ListView import stays in the attendance test for now, and I still need to check whether it is used anywhere else in that file. Any other callers of NregaMusterRollAttendanceTest.loggedIn or clickRow have to switch to EntryData. The tests should show that the attendance and measurement-book screens still open from their menu tags, and that clickMenuRow returns null when no row matches the tag.